The SafeParcel creators call reader helpers with single-letter names like s, d, o, j, r and i. Nobody can tell what a field read does, or check that a field id is decoded as the right type, without looking each one up. The same renaming needs to apply across every creator, including the token creator.

In TokenParcelCreator.createFromParcel, SafeParcelReader.s(parcel) gives back the end offset. The loop then reads each header int and switches on its low 16 bits. Ids 2 and 3 go through d, which yields strings. Id 4 goes through o into a long. Id 5 goes through j into a boolean. Anything else goes to r. At the end, i(parcel, end) checks the position. The types of the target variables tell me what each helper must return, but the call sites say nothing about it. That is the real problem: a mismatched id and type reads as correct.

I'll point these calls at descriptive helpers: validateObjectHeader, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. I'm renaming call sites, not adding local wrappers in each creator, because the same letters recur in the other creators. Those include the user-profile, hint-request and user-info creators; the hint-request creator also uses c, e and n for parcelables, string arrays and ints, and the user-info creator uses n. The renames must stay consistent across every caller, and the ones I haven't opened still need a check. Behaviour must not change: the same ids, the same defaults, the same construction order 2, 3, 4, 5 into v7_2. A round-trip test should write a parcel with all four fields plus an unknown id and confirm the values come back intact.